The league picker bottom sheet, and the screens that use league items (the missed-video list, the video lists, the miss-match panel), no longer build. They refer to names on the view model, the league model and the binding/base classes that don't resolve against the current APIs. The sheet's list feed and its league-id reads are among them. I need these screens to compile again against what those classes actually expose, with no change in behaviour. The league filtering, the PELLARIX auto-selection and the "no real league" null callback must all work as before.

Today LeagueFragment observes `viewModel.leagues3` to fill the adapter and removes observers from the same LiveData in `stopObserving`. It reads `league.id` / `leagueItem.id` as a property in four places: the PELLARIX auto-selection loop, the preset check, and the two `takeIf { it.id != null }` guards before `callback?.onItemClicked`. These probably no longer match the real API. The view model most likely exposes the list as `leagues`, as MissMatchFragment already uses `viewModel.leagues`, and LeagueItem most likely offers an accessor `getId()` (and `getName()`) rather than a Kotlin property. The sibling screens have the same kind of mismatch: `binding` versus `viewDataBinding`, `refreshListener` versus `onRefreshListener`, `activityClass()` versus `activityClass`, `getValue()` versus `value`, and the dialog helper and factory names.

I'll point the call sites at the existing members instead of adding `leagues3` or an `id` property back onto the view model or LeagueItem. Compatibility shims would leave two names for one thing and hide the next mismatch. The logic must stay exactly as is. That means the null check on `leagueId` before the case-insensitive "PELLARIX" match still stands. A null-id item still reaches the listener as null. `notifySelection` still never dismisses the sheet, while the click path still calls `dismissSheet()`.

Beyond this file, every other caller reading `.id` or `.name` on LeagueItem needs the same treatment, and I still need to check the files I haven't touched yet. A test should pin down three things. Clicking an item whose id is null calls the listener with null. With no preset league, or a PELLARIX preset, and SELECTED_TEAM true, the first PELLARIX row (any letter case) becomes `currentLeagueItem`. The adapter receives whatever list `leagues` emits.